The class comment on GoldenBaseImpl and the field comment on goldenServer each say the same thing several times over: every call locks the shared connection, sends one request and reads one reply. This repetition makes the documentation tiresome to read and hard to maintain. Each comment should state the locking and request/reply behaviour once, in one clear paragraph.

The class Javadoc of GoldenBaseImpl currently has four overlapping English paragraphs after the Chinese summary lines. All of them describe the same contract: each IBase call checks permission, sends one request and reads one reply on goldenServer's connection while holding its monitor. The goldenServer field comment has the same problem, with several sentences restating that calls synchronize on goldenServer.getConnection(). The content agrees throughout, so this is a readability problem and not a correctness one. Future edits risk updating one copy and not the others.

I'll merge the class-level text into one paragraph. It keeps every distinct fact: the permission check, one request and one reply, the connection monitor, and why it matters, namely that another thread's request cannot interleave between send and receive. On the field, I'll keep the sentence about calls from many threads running one at a time and the sentence about result arrays following the order of the ids passed in, and drop the restatements. The Chinese lines and the @ClassName/@Description tags stay as they are. No code changes, so there is nothing to test beyond confirming the file still compiles.